The search v2 analytics class still depends on the old SDK analytics service and on a base class whose name and methods (`b`, `c`) are unclear. This makes the tracking code hard to read and ties search to a dependency we are moving away from. Search analytics should run on the analytics API module's tracker, with events sent through clearly named tracking calls. Every event name and parameter map must stay exactly as it is today, so dashboards and downstream reports are unaffected. The class must still be injectable wherever search screens use it.

Today `SearchV2Analytics` is an `@Inject` class. It takes `com.pelnenix.sdk.analytics.AnalyticsService` in its constructor and passes it to a superclass imported as `g.g.b0.b.a`. Every tracking method goes through an `analyticsService` property. Events with no parameters call `analyticsService.c(name)`, for example "search.cancel.tap", "search.edit.view" and the empty-state events. Events with parameters build a `HashMap<String, String>` and call `analyticsService.b(name, values)`, for example "search.books.result.tap" and "search.solutions.results.view". The single-letter names say nothing about what they do. The import pins the class to the SDK analytics package.

The need is to move search onto `com.pelnenix.analytics.api`. That means `AnalyticsTracker` replaces the service, `BaseAnalyticsTracker` replaces the unclear base class, and `trackEvent` replaces both `b` and `c`. Both call shapes map onto it: one overload takes only the event name, and the other takes the name plus the values map.

I plan to alias the imports: `AnalyticsTracker as AnalyticsService` and `BaseAnalyticsTracker as a`. With the aliases, the constructor signature and the superclass call in the class header stay textually the same. The body then only changes at the call sites. The sibling search files, such as the view model factory and `SearchShowMoreViewModel`, use the same `AnalyticsTracker as AnalyticsService` alias, so the search module stays consistent.

I considered two alternatives. Renaming every reference to the new type names would make a larger change, and it touches a header that the DI wiring depends on. Writing an adapter that wraps the old SDK service would keep the dependency we want to drop. The alias is a little odd to read, especially `as a`. It can be cleaned up in a later rename once the migration settles.

Several things still need a look. I have to confirm that `BaseAnalyticsTracker` exposes a property called `analyticsService` that subclasses can reach. Otherwise every call site would fail to resolve. I also need `AnalyticsTracker.trackEvent` to have both a name-only overload and a name-plus-map overload. The map parameter must accept `HashMap<String, String>`. If it expects `Map<String, Any>` or something similar, the existing `put` calls may need adjusting. Every event string and every key ("type", "search_term", "search_method", "page_index", "results_hierarchy" and the others) must stay byte-for-byte the same. The only thing that changes is which method sends them.

Injection also matters. Hilt needs a binding for `AnalyticsTracker` so `SearchV2Analytics` can still be built from its `@Inject` constructor. The generated singleton component should get a provider for `SearchV2Analytics`. `SearchShowMoreActivity` receives it through its `searchV2Analytics` field. The show-more view model changes alongside this work too: it switches its analytics import, passes `type =` instead of `searchType =` to `SearchRequestDetails`, and makes `analyticsMetaData` non-nullable. Those edits belong to the same migration, but they live in other files.

A test should use a fake `AnalyticsTracker` and check three things. First, each no-parameter method sends exactly one `trackEvent` call with the expected name and no map. Second, each parameterised method sends the expected name with a map that holds exactly the expected keys and values. For example, the three recently viewed methods should each send "search.solutions.recently_viewed.tap" with "type" set to "qna", "tbs" or "textbook". Third, the private paths reached through the public dispatchers, the no-results and empty-state events, should still pick the solutions or books event based on `SearchType`.